The incoming-order sheet listener is still written against our old map wrapper layer: it extends MapListenerBase, reads a MapController and a MultiCallbackAdapter off IncomingOrderActivity, and pads the map with boundsA/boundsB. The activity now holds a plain Google Maps GoogleMap and CameraUpdate, exposes the bottom-sheet paddings under other field names, and drives the sheet with a Material BottomSheetBehavior. As a result, the listener no longer lines up with the activity it serves. It should work as a real bottom-sheet callback. When the sheet changes state, it should re-pad and re-frame the Google map.

Today the listener extends MapListenerBase and overrides onViewReady, which does nothing beyond reading type. The state-change path is the real behaviour. For type 0, state 3 counts as expanded. When both the map controller and the camera update exist, it sets padding to 100, 100, 100 plus a bottom value, choosing boundsA when expanded and boundsB otherwise. It then moves the camera with the stored update. Other types swap the sheet's arrow icon. The activity now declares mapController as a GoogleMap, cameraUpdate as a CameraUpdate, and the two padding ints as mapPadding and spareInt. The layout listener now writes to those names in place of peekHeightShort and peekHeightHalf. So this class refers to types and fields the activity no longer provides.

The sheet is driven by Material's BottomSheetBehavior, so the listener should extend BottomSheetBehavior.BottomSheetCallback. I could keep a thin wrapper around the map, but the activity and IncomingOrderRunnable already call GoogleMap directly. Keeping a second layer here would just need an adapter again. As a callback, the empty onViewReady becomes the required onSlide(View, float), and it keeps its no-op body. The padding call and moveCamera map directly onto GoogleMap.setPadding and GoogleMap.moveCamera(CameraUpdate), so the order stays the same: padding first, then the camera move, so the route frames within the new padding. The expanded branch uses mapPadding and the other branch uses spareInt, matching how the layout listener fills them. I'll keep the local name multiCallbackAdapter for the CameraUpdate rather than churn it.

On edge cases, cameraUpdate is lateinit in Kotlin, and the null check reads the backing field through Java. The activity added @JvmField to mapController and the padding ints so Java can read them as fields, but not to cameraUpdate. I probably need to check how that access compiles before relying on it. A test should cover three things. In the expanded state, padding uses mapPadding before moveCamera. Any other state uses spareInt. Nothing happens while the map is null.